The Job 18 test class covers a consultant's comments, partner services and the partner shop, the lottery page and the Jingdong page. It does not cover a community module that is a web page. We need a test for this flow. A signed-in user opens a web module such as "Estate guide" from the community screen. It should open in the in-app X5 web view, loading the module's page with the community and user ids. When the page's script asks the app to open an article, the article's detail screen should show its content. This flow currently has no test.

The class already drives several web-backed pages through AppDriver and CommunitySession. It signs in, opens things and checks the current activity and the screen text. None of those tests opens a module whose target is a web page. None of them exercises the JavaScript bridge that the hosted page uses to call back into the app. I want one test that starts from CommunitySession.openModule(d, "Estate guide") and expects WebViewX5Activity. It should also check the URL the page actually loaded. The X5 view sits as the first child of "web_container", and its getView() gives the Android WebView that Robolectric's shadow can read. The URL is the local fake server's address with a variable port, so I match it with a regex. The regex pins the path, html/estate-guide.html, and the exact query community_id=11&user_id=1001. That way a missing or reordered parameter fails the test.

For the second half I act as the page's script. I fetch the interface registered as "WebViewJavascriptBridgeNative" from the shadow. Its callHandler(String, String, String) may not be public, so I call it reflectively with setAccessible. I send "jsToMobileCallBack" with the JSON method 1018, kind 1, id 1401. After idling, the current activity should be EncyclopediaDetailActivity. Its "content_web" should have loaded HTML through loadDataWithBaseURL, and that data should contain "pick the house and pay". That proves the id reached the detail request and the body was rendered, not just that a screen opened.

Other pieces probably need work too. The fake server likely needs the estate-guide page, the module entry for community 11, and the encyclopedia article 1401. The bridge handling for method 1018 may also need checking. The class Javadoc gains "a web module's page", and the new imports for WebViewX5Activity and EncyclopediaDetailActivity come in. I still need to confirm that Method is already imported.